In DoubleSideTextView, setting leftSideTextColor or rightSideTextColor to opaque white in XML does nothing. The text keeps the layout's default color. White is a normal color choice and should apply like any other. Only a side whose color attribute is left out should keep the layout's color.

The constructor reads each side's color with typedArray.getColor, passing RESOURCE_NONE (-1) as the default. It then applies the color only when the result differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white and a missing attribute give the same value, and the text view keeps its layout color in both cases. The sentinel cannot tell them apart, because every int is a valid color. Picking some other default would only move the collision to a different color. The reliable test is whether the attribute exists at all, so I'll check typedArray.hasValue for the left and right color styleables. I'll leave the getColor calls alone, since their default no longer matters.

The size checks keep the RESOURCE_NONE comparison. A dimension of -1 is not a realistic value, so that test still works, and I won't touch it. The Javadoc on RESOURCE_NONE has to say it now gates only the size. Other copies of this view elsewhere in the project probably have the same test and need the same fix. A test should inflate the view with white on one side and no color on the other. It should assert that the first side turns white and the second keeps its layout color.